In the wallpaper detail fragment's view creation, the data-binding inflate call and the binding root view are reached through short, cryptic names (a bare b() call and a field u). That makes the code hard to read. It should use the standard descriptive names, in step with the other fragments being renamed the same way.

Right now WallpaperDetailChildFragment builds its view with DataBindingUtil.b(inflater, R.layout.layout_wp_detail_fragment, container, false). It casts the result to FragmentWallpaperDetailBinding and at the end returns getBinding().u as the root view. Neither name tells a reader what it does. ThemePreviewConfigFragment and the settings fragments are moving to DataBindingUtil.inflate and a root name. In the settings pages that root name is reached through getRoot(). So here I call inflate and read the root field, to match ThemePreviewConfigFragment.

This is a rename only. The arguments, the cast, the coroutine launch and the view that comes back stay the same. The thing that can break is whether the renamed members really exist. DataBindingUtil has to offer inflate with the same signature, and the binding's base class has to expose root as a field and not only through a getter. I still need to check that, and to search for any remaining callers of b or u. A compile plus a check that the fragment still inflates and returns the layout root is the right test.